The application's accessor for the analytics tracker is called getSettings, yet it returns an AnalyticsTracker rather than any settings. That misleads anyone reading screen-view and event logging code. The accessor should carry a name that says it returns the tracker, and every caller should use that name.

TravelJpApplication.getSettings is a synchronized method that returns Analytics.getInstance(this).getTracker(). Most of its callers, including the two click branches in InfoItemClickListener, take the result, set a screen name such as "info_traveljp" or "info_push_setting", and send a screen-view hit. Nothing about it concerns settings. A few call sites already store the result in a local called settings, which suggests the misleading name has spread. I'll rename the method to getTracker and keep its body, its synchronized modifier and its return type as they are. I'm renaming rather than adding an alias because a second name would leave two ways to reach the same tracker.

Every caller has to switch to the new name in the same change, or the build breaks. That covers the activities, the fragments, this listener and FlightFilterMenuListener, and probably other files too, so I'll search the whole project for getSettings. Some locals named settings would still be misleading after the rename. I'll leave them alone to keep the change narrow. A compile is the real test here, and any existing check that screen names are sent should still pass unchanged.